Three playback bugs in the play list manager need fixing. When the online lookup for a track fails, playback falls back to the previous track's url, and a failure without a message crashes instead of being logged. When album shuffle wraps to a new round, the album order is reshuffled while the last album of the round is still playing, so its place in the order is lost. Removing an album marks the playing track as deleted and moves the position back once per removed track, even when the playing track was on another album.

In getPlayingPath, when there is no downloaded file and the cached entity's url does not match, I call router.getOnlinePlayingEntity. If that throws, the catch only logs e.getMessage() and then reads mPlayingEntity.yunOssInfo.url. That entity still belongs to an earlier track, so the wrong song plays. Log.e also throws on a null message, so an exception without a message escapes from the catch. I will clear mPlayingEntity in the catch, log String.valueOf(e), and return a null path when there is no entity. This matches the router, which now also returns a null detail on failure instead of keeping the previous one. Callers of getPlayingPath still need a check that they handle null. I think that is better than a stale url.

For album shuffle, changeNextAlbumCurPos sets mCurAlbumPos and then reshuffles as soon as mNextAlbumPos wraps to 0. The album that is playing sits at mCurAlbumPos, so anything that reads randomIndexArray at that slot afterwards finds a different album. I will move the reshuffle into updateNextAlbum, just before it reads randomIndexArray[mNextAlbumPos], and only when mNextAlbumPos is 0. The new order then takes effect only when the next round's first album is chosen. Each album still plays once per round. One edge case: if mNextAlbumPos starts at 0, the very first updateNextAlbum also reshuffles, which is probably harmless.

removeAlbum throws away the result of getPlayingMusicId. For every matching track it sets isDeletePlayingMusic and decrements mMusicCurPos, so the position can go negative or drift. The flag turns on even when the playing track is on another album. I will keep the playing id and set the flag only when a removed track has that id. I will decrement only when the removed index is at or before mMusicCurPos and mMusicCurPos is above 0, the same rule removeMusic uses as I understand it, though that is worth a quick check. The loop runs from the end, so earlier indices stay valid. Afterwards I call initRandomPosList so random-order play no longer points at removed entries.

For tests, the fixture should spread tracks over two albums. Put the playing position on a track in one album and remove the other album. The playing id must be unchanged and the delete flag false. Then removing the playing album must set the flag. It would also help to cover a failed lookup returning a null path, and an album wrap that leaves the playing album's slot untouched until the next album is taken.